The map screen's route search lacks a way for the camera repository to ask for the cameras along a searched route. The camera layer can only return an account's favourite cameras. Route results need the cameras near the route, just as they already get signs, rest areas and event reports.

Today CameraRepository only wraps the favourite-cameras fetch, which returns a MutableLiveData. The route search in MapManagerFragmentViewModel is moving onto repositories that report through its FetchableListener, so that success and failure come back tagged with a request name. The sign, rest-area and event-report repositories are getting the same kind of method. The data source is gaining fetchCamerasAlongGeometry, which posts a body to the cameras geometryFilter URL and maps TGCamera results to Camera under the name "Camera".

I'm keeping the repository method thin. It takes the RequestParametersCameraGeometryFilter the view model already builds and passes it straight through, with no LiveData. That matches the listener-based siblings and keeps the request name consistent. A test should check that the listener receives "Camera" on success and on failure, and that the request object reaches the data source unchanged.